HostConnectable in NetTool takes a port argument but ignores it and always probes port 8888. Against a platform server on any other port, no resolved address ever tests as reachable. The check should probe the port the caller passes in.

Today HostConnectable resolves the domain into serverIps and walks them in order. It keeps the first address for which isHostConnectable answers true, but it always asks about port 8888. Its Javadoc even calls the port parameter unused. The same hard-coded 8888 probably sits in the URLs WebRequest builds, and PostClient is created from a host alone. A server on another port, such as a test server on a random port, is never found. I could leave the probe fixed and only rewrite the URLs, but then this check would answer for a port nobody uses. So the caller's port goes straight to isHostConnectable, and the doc comment changes to match.

The loop stays the same: first reachable address wins, and an empty string comes back if none connects. Callers still need a look so they pass the real port. WebRequest should hand aPort to PostClient and build its http/ws URLs with aPort instead of 8888. A test should start a server on a non-8888 port and check that the URL found uses that port. Once the server stops, lookup should fail.